The RequestMultiplePermissions contract imports Kotlin runtime helpers from packages that do not match the real Kotlin standard library: `collections.MapsKt`, `lang.Pair` and `runtime.KotlinIntrinsics`. Its null checks also call helpers that take their arguments in the wrong order. This file should resolve against the actual Kotlin stdlib classes and use the stdlib null-check calls. That way it compiles and behaves the same as the other classes being brought onto the real Kotlin runtime.

Today the contract imports `collections.MapsKt`, `lang.Pair` and `runtime.KotlinIntrinsics`. `createIntent` and `getSynchronousResult` guard the context with `KotlinIntrinsics.checkParameterNotNull("context", componentActivity)`, which puts the name first and the value second. `createIntent` guards the built Intent with `checkExpressionNotNull(message, intent)`. None of these names match the Kotlin stdlib, so this file depends on wrapper types that need not exist. Other classes are being moved to `kotlin.*` at the same time, for example the subscription and notifications view models and the contract terms fragment. Those wrappers are probably going away, and this file would then fail to compile.

The fix is to point the imports at `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Each check becomes its stdlib equivalent: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`. The argument order flips, with the value first, so every call has to swap its arguments as well as change its name. The message strings stay exactly as they are, including the ellipsis in the Intent message. I prefer this over keeping a local shim, because a shim would leave this file different from its siblings. The empty-input early return with `EmptyMaps.INSTANCE` and the `CollectionSizes` import are not Kotlin stdlib names, so I keep them as they are.

Other helpers further down the file probably call `MapsKt` or `Pair` through the imported names. I still need to check that those calls match the stdlib signatures. A test should confirm three things: a null context raises the stdlib null-parameter exception naming "context"; a non-empty input produces an Intent carrying the permissions extra; and an empty array yields an immediate empty map.